The main activity is hard to follow and easy to misread. Several names describe the wrong thing: the next difficulty level is called a puzzle index, the level-10 win counter is called puzzle wins, a decoded solution move is called safeInt, and a local handler hides the activity's own field. Raw numbers appear where Android constants exist, there are redundant checks and a dialog that is built and then discarded, and setLoadingCancelled ignores its argument. I want the class to read correctly and to be honest about what it does. Behaviour should stay the same, except that the loading-cancel flag should follow its argument.

Most of what I am fixing is naming. nextPuzzleIndex is set in the finish dialog to AppState.difficulty, plus or minus one, kept between 1 and 10. NewGameClickListener then copies it back into AppState.difficulty. It is a difficulty, so I will call it nextDifficulty and update that listener too. puzzleTenWins counts wins in mode 1 at difficulty 10, so it becomes levelTenWins, and the comment that names it changes with it. In updateMoveText and playNextMove the table from getBoardSet holds solution triples, so searchTable becomes solutionTable. safeInt is the move decoded as 1000*a + 100*b + c and passed to makeMove, so it becomes move. progdialog is the loading ProgressDialog and becomes loadingDialog. The menu code stores (boardStyle + 1) % length in currentBackgroundIndex, but its own comment says the icon previews the next background, so nextBackgroundIndex is the right name.

Two local handlers cause real confusion. In the play-button path a local called mHandler hides the activity's mHandler field, which processes messages 1, 5 and 10. Renaming the local to playHandler removes that shadowing. In scheduleGameCheck, mHandler1 becomes checkHandler. MyHandler says nothing about its job, so I rename it ActivityMessageHandler and update the construction of the field.

Next are the magic numbers. requestWindowFeature(1) appears twice, on the activity and on finishedPopup, and a comment had to explain it. Window.FEATURE_NO_TITLE says the same thing itself. openFileOutput(filename, 0) and getSharedPreferences("apprater", 0) become MODE_PRIVATE, and new ColorDrawable(0) becomes Color.TRANSPARENT. These need the Color and Window imports. The values are identical, so nothing changes at runtime.

Then the dead and redundant code. showExitDialog checks exitDialog != null again inside a branch that has already tested it. In the finish dialog, builder.create() is assigned to finishDialog and then overwritten at once by builder.show(), which builds its own dialog. The first dialog is never shown, so dropping it is safe. openGameScreen ignores its screenType argument and only calls showScreen(R.layout.lib_game). I will have the message handler call showScreen directly for message 1 and delete the wrapper. stopAutoPlaying ignores its boolean and only clears autoPlaying. Before deleting it I still need to search the project for callers and move any of them to a direct assignment.

The one intended change in behaviour is setLoadingCancelled. It takes a cancelled flag but always sets suppressSave to true. I will make it store the argument. For callers that pass true nothing changes. A caller passing false would now clear suppressSave where it used to set it. So I have to look at every call site, probably including BackCancelListener, and confirm what each one passes. I considered deleting the parameter so the code matches what it did before, but the name and signature clearly mean to set the flag to the given value, and hideLoading and the show path already reset suppressSave to false themselves.

For tests, the finish flow needs the most care. A win below 10 should set the new-game difficulty one higher, a loss above 1 one lower, and a draw or either limit should leave it unchanged, and the positive button must still apply it. levelTenWins should increase on a level-10 win and reset on anything else. Auto-play should still step through solution moves and update the move text. Message 1 should still open the game screen. setLoadingCancelled(true) and setLoadingCancelled(false) should leave suppressSave at the matching value. Saving state and the rating prompt should still read and write the same private files and preferences.